The SDK logger only writes to logcat, and only up to its configured max level. The SDK debugger needs each instance's log lines delivered to its own writer at the levels that writer accepts, even when logcat output is filtered out, so debugging works on release-level configurations.

Right now SdkLogger.write returns early when level exceeds maxLevel, so a line above that threshold goes nowhere. Otherwise it maps the level to a Log priority and writes to logcat. There is no way to attach another sink, so the debugger's per-instance writer cannot see any lines. I'm adding a mutable set of LogWriter adapters to the logger. It is a synchronized LinkedHashSet, so insertion order is kept and registration can happen from any thread. Each adapter is fed before the maxLevel check and filters by its own isLoggable, which means maxLevel only gates logcat. I hold the set's lock while iterating, because a synchronizedSet needs that for safe traversal.

One cost is that message() is evaluated once per accepting adapter and again for logcat, so a lambda with side effects runs more than once. I'd rather keep it lazy than evaluate it up front when nobody wants the line. Wiring the debugger's writer into this set happens elsewhere and still needs checking. Tests should show that an adapter receives a line above maxLevel, and that a non-loggable level is skipped.